In the dialog fragment base class, sizing a grid view crashes when the grid has no children yet, for example when the adapter is empty or has not been set. The sizing should tolerate that case and leave the grid's height unchanged, not throw.

calculateGridViewHeight reads the height of the last visible child via getChildAt(getChildCount() - 1). It then works out the row count from the adapter count and the number of columns. When getChildCount() is 0, that index is -1, and getChildAt returns null, so calling getHeight() throws. An empty adapter always hits this, and so does a grid that has not laid out yet. The existing comment already admits the code assumes at least one child. I want an early return when there are no children, so the current height stays as it is. I prefer that to computing a zero height because without a child there is no row height to measure.

An unset adapter probably also has no children, so the same guard covers the later getAdapter().getCount() call. A grid with children but a null adapter would still fail; that is unlikely. I'll update the comment to describe the new behaviour. A test should check that an empty GridView passes through without an exception and keeps its height. It should also check that the 7-item, 3-column example still gives 136 px.